The preferences helper exposes its only string reader as `getString2`. That suffix is unclear, and there is no `getString` beside it that would explain it. Every caller, in the certificate screens, the sensor settings, the login screen, the background service and the tests, has to use this odd name. The reader should be called `getString` and behave exactly as it does today.

`PrefsStore.getString2(prefsName, key)` opens the named SharedPreferences in private mode and returns the value for the key, or an empty string when the key is missing. I see nothing that marks it as a second variant. The class probably has no other `getString`, so the suffix only confuses readers. The plan is a plain rename to `getString` with the same signature and body. I am not adding an alias or a wrapper, because keeping both names would preserve the confusion. It is also a `final` method on a `final` class, so nothing can override it.

Every call site has to change with it. That covers the four uses in StartCertActivity (`fetchCert`, `saveCertData`, `saveDefaultCert` and the setup that reads "certDic"), plus CertClickListener, ChangeCertPwdDialog, CertSelectDialog, CertRequestDialog, SensorSetDialog, StartActivity, AppService and the MainScreenTest, SignInTest and WatchTest assertions. Callers still test `length()` on the result, and the empty-string default keeps that working. Other files may still call the old name, so I'll search the project before building. The existing tests, which assert stored "monitordevice" and "certDic" values, already cover the behaviour once they use the new name. No new test is needed.